Several screens cannot get their view models because the view model factory builds them wrong. Some get the wrong use case in an argument slot, some get their arguments in the wrong order, and a few are built from types the constructors no longer take: the old settings repository, the startup manager, the banner use case, and an unnamed scope type. Keys 18 and 19 also build each other's class. The wanted outcome is that every view model key builds the class it names, with the dependencies its constructor declares, in order. Screens should open without cast failures, and the key map and the factory should agree.

The factory switches on an integer key and builds one view model per case from the container's providers. Each provider's get() result is cast to the type the case expects, so a wrong cast is not caught until runtime. Many of these casts no longer match the constructors. FavoritesViewModel is handed MovieListUseCase and HomeListUseCase, but it needs the favorite movies and favorite casts use cases. HomeViewModel's fourth slot reads provider22 as HomeBannerUseCase, but the constructor wants GetUserListUseCase. LoginViewModel casts provider25 and provider26 to the wrong types, because its two use cases are swapped. SearchViewModel, PlaylistViewModel, MovieDetailViewModel and MainViewModel have the same kind of mismatch.

Each of these needs a different fix, which is why I am not changing one import. For Search and Playlist, the providers feed the same slots and only the cast types are wrong. For Login, the constructor order itself is what I have to match. MovieDetailViewModel needs several slots retyped: provider30 becomes GetMovieDetailUseCase, provider35 becomes MovieListUseCase, provider38 becomes UpdateUserUseCase, and provider28 becomes GetUserProfileUseCase. MainViewModel gets the same provider28 and provider30 types. I take every type from the constructor it feeds, not from the cast that is there now.

MainViewModel also has an expression that compares a null cast to null. The comparison is always true, so it always reads provider29. I am replacing it with a direct cast of provider29 to VersionCheckUseCase. That keeps what the code does now and removes a branch that can never be taken. The comment about it goes too, and the remaining note only says that the last argument is the application context.

Some dependencies have changed type. AppSettingUseCase now takes one SettingRepository from app.update, with no integer argument, so cases 2, 8 and 18 build it that way. GenreViewModel wraps the HomeRepository from provider19 in a GenreRepository. The old code built a HomeRepository from ApiService and a ResponseTransformer. Splash takes an ImageLoader from provider45 where it took a StartupManager. The scope handed to AppContextScope is a kotlinx CoroutineScope, not the unclear y8.y_2 type. The imports change to match, and HomeBannerUseCase, SettingsRepository and StartupManager drop out.

Keys 18 and 19 have a real ordering bug. The class keyed 18th, between splash and topic, is CollectionViewModel, and it takes the context scope and the app-setting use case. TopicFilterViewModel is keyed 19th and reads provider46 and provider47 as MovieFilterUseCase and GetSettingsUseCase. So the class names of the two cases trade places, and I add a comment so nobody swaps them back by their names. The key map in ProviderSet and the enabled-key map in ServiceRegistry must list CollectionViewModel before TopicFilterViewModel. Otherwise factory18 and factory19 land under the wrong class names. Some Kotlin callers change along with this. TopicFilterViewModel calls filterMovies with non-null id and slug strings and handles a null result. VersionViewModel passes its arguments by position and returns early on null. SplashViewModel reads row items through getItems().

A test should resolve every key through the Hilt view model factory and check two things: the instance is of the class named by its key, and construction throws no ClassCastException. Keys 18 and 19 need this most, and so does key 7, whose argument order changed. A second check should confirm that the key map and the enabled map list the same classes in the same order.